Uploading a status still hides its "upload finished" step in an inline lambda. That step should be a named listener, so it reads and can be tested like the other Firebase task callbacks this package is moving to. On success the download URL is requested; on failure, false is reported.

Right now StatusUploadRequest.upload picks the storage reference: slot 5 for a video, where message.getType() is 2, and slot 2 otherwise. It then puts the file and attaches a lambda. When the put succeeds, the lambda asks that same reference for its download URL and hands the result to a StatusUriListener built on this request. When it fails, it calls callback.onComplete(false). Nothing is broken. The problem is that this is the last anonymous completion handler in the flow, while the photo, group and token paths are being moved to small final classes. I'll move the lambda body into a package-private StatusFileUploadListener that holds the request and the StorageReference.

I could have made upload pass a method reference to a helper on the request. But the listener must reach the same reference the upload went to, and a separate class keeps the pattern used elsewhere. The listener reads request.callback directly, so callback probably has to be at least package-visible. That needs a check, as with TokenSaver's callback. Dropping final from the local variable is harmless. A test should pin down two things: a failed upload reports false without asking for a URL, and a successful one calls getDownloadUrl on the exact reference that was uploaded to.